The myTarget rewarded handler and the Yandex rewarded verifier refer to things by names that this compatibility layer does not offer. They should be able to build a player volume muter and read a network's handler under their own names, without changing what happens at runtime.

This file already keeps thin aliases that let callers use their own argument names. Examples are the reportMissingWebView overload and the PlayerParams builder for the Yandex rewarded handler. Two more call sites need the same treatment. The myTarget rewarded handler passes its config as myTargetActivityHandler, typed as AdConfigHolder2?. PlayerVolumeMuter probably takes adSource and playerParams. The Yandex rewarded verifier wants network.handler rather than network.getHandler(). I add a PlayerVolumeMuter overload that casts with as? to MyTargetRewardedConfig and forwards. I also add an extension property on AbstractAdNetwork that simply returns getHandler(). That is better than editing every caller to match the underlying names, and it fits how this file already works.

The as? cast matters for edge cases. A null holder gives a null adSource, and so does a holder that is not a MyTargetRewardedConfig. I still need to check that PlayerVolumeMuter's adSource parameter is nullable and typed to accept this. The verifier switches to network.handler. Its null handling around adNetworkHandler stays the same. A test should check that a MyTargetRewardedConfig reaches the muter unchanged. It should also check that a holder of another type ends up as null, and that handler returns the same value as getHandler().